The stopwatch screen's binding class still exposes its background image as `imageView` and its bottom container as `flContainer`. These names no longer match what the views are: a background image and an ad slot. Screen code that uses the binding should read clearly and match the layout's view IDs. The background should be reachable as `ivBg` and the ad container as `viewAd`.

The abstract `ActivityStopwatchBinding` declares public final fields `imageView` and `flContainer`. It takes matching constructor parameters and assigns them, alongside `titleBar`, `tvReset`, `tvStart` and `tvTime`. The names are generic and say nothing about purpose. The BLFrameLayout is where an ad goes, and the ImageView is the screen background. I'm renaming the fields and constructor parameters to `ivBg` and `viewAd`. The layout IDs probably need to change to `iv_bg` and `view_ad` so the generated names agree. The concrete subclass that passes views into this constructor also needs a look. So do any activity or fragment code that references `imageView` or `flContainer`, because those references will stop compiling.

I'm leaving the constructor's argument order exactly as it is. The doc comment warns that the order must match the subclass's casts. It also notes that `tvReset` and `tvStart` share a type and would compile silently if swapped. The renamed slots each have a distinct type, but keeping the positions unchanged avoids disturbing the subclass's casts. A quick check should confirm that the stopwatch screen still inflates. It should also confirm that the ad is loaded into `viewAd` and that the background is set on `ivBg`.